Under Robolectric, the test device offers only H.264 video and AAC audio decoders, so ExoPlayer cannot play MP3 files. The new audio-picker tests play and trim downloaded .mp3 songs, which means the test device needs an MP3 decoder as well.

Today installDecoders loops over a small table of name and MIME pairs. One entry is robolectric.avc.decoder for MediaFormat.MIMETYPE_VIDEO_AVC, and the other is robolectric.aac.decoder for MIMETYPE_AUDIO_AAC. For each entry it builds codec capabilities and decides video or audio from the "video/" prefix. The audio picker's play sheet and trim flow work on songs such as Wedding_Song_1_Music_tone_2.mp3. ExoPlayer's codec selection probably finds no decoder for audio/mpeg, so the player never reaches isPlaying. The existing AAC entry doesn't help, because the MIME type has to match.

The fix is one more table row: robolectric.mp3.decoder for MIMETYPE_AUDIO_MPEG. Its "audio/" type takes the existing non-video branch, so the builder logic stays as it is. I'll also update the Javadoc to name MP3 as a pass-through decoder. The tests in AudioPickerPlaySheetTest should pin this down: a listed song clipped to 15000 ms should reach isPlaying, and a downloaded mp3 should trim and return.